In the text sticker editor, tapping the left, center or right alignment buttons in the alignment panel does not align the sticker's text. Instead it changes the sticker's color. The alignment buttons should set the text alignment as their labels say.

Right now the click handler in TextAlignmentFragment sends all three alignment buttons through the editor, cast to EditorFragment, into setTextStickerColor. Left passes 1, center passes 2 and right passes 3. Those small integers are being read as color values or indices, so the user gets a color change and the text alignment never moves. The fix is to route these three cases to a dedicated alignment method on EditorFragment, setTextStickerAlign, keeping the same 1/2/3 mapping. The null check on the editor and the early return stay as they are.

That method has to exist on EditorFragment. It should apply the alignment to the currently selected text sticker and probably do nothing when no sticker is selected. I also need to check that the sticker view honours the codes 1, 2 and 3. A test should pin down two things: each button sets its matching alignment, and the sticker's color stays unchanged.